The screenshot that the host-side app start writes to target/screen.png does not show the gauges as they would look after the requested number of seconds. The needles seem stuck near their starting position instead of pointing at the live values given on the command line. The capture should show the screen as it would appear on a real display after that run time, with the needles at the fed values, so the image can be trusted when checking how the gauges look.

Right now the code starts the activity and then runs a loop. Each pass moves ShadowSystemClock on by 50 ms and calls pump(50), for as many passes as fit in the "seconds" property (5 by default). Only after the loop does it measure and lay out the decor view and draw it once into the bitmap. The needle moves one frame per onDraw and asks for the next frame until it reaches its target, so its movement probably depends on something actually drawing the view. The host has no display, so nothing calls draw during the loop. The single draw at the end then captures the needle after roughly one step, however long the clock ran.

So I will make the loop act as the display. I create the bitmap before the loop. After each clock advance and pump, I measure at the exact screen width and height, lay out, and draw the decor view into a fresh Canvas over that same bitmap. Each draw lets the gauge take its next step, and the last frame is what ends up in the PNG. Redrawing the whole decor view each time should paint the background again, so older frames should not show through. A useful check is that, after the default run, the saved image shows each needle at its live value, not at the start of the scale.